Several view binders locate the back button and the right-hand title text with hard-coded numeric view ids instead of resource constants. Whenever resources are regenerated and those ids shift, binding stops finding the views, and screens can fail to open. The leftButton and rightText bindings should follow the real resource ids, like the other bindings in these classes.

Right now this binder passes the literals 2131300060 and 2131302329 to findRequiredView and castView for leftButton and rightText. Every other binding in the class uses a constant, including R.id.manage_sr_add_name_lable and io.rong.imkit.R.id.titleTxt. The literals are compared exactly as written against the inflated layout. Once the generated ids move, findRequiredView no longer finds the views, and since the lookup is required, binding fails. The fix that matches the surrounding code is to use R.id.leftButton and R.id.right_text. Those names are probably what the literals stood for, because the field names line up, but I still need to confirm that both ids exist in the shared title-bar resources. I also need to confirm that the R being imported is the app's own R, not the imkit one.

The same pair of literals appears in many sibling binders, including TaskSelectRoomGrade, ApproveCellListActivity, ManageSpaceTypeAddActivity, InputDescActivity, SelectRoomApprovalProcessSettingAdd and ChangeRoomOnlineSecond, so I will replace them in every one of those files. The comments that describe the literal ids no longer hold afterwards, so they need updating too. The bindings that attach click listeners must keep those listeners. A useful test inflates each affected activity and checks that leftButton and rightText are bound to non-null views. A search for the two literals should then come back empty.